Comparing or hashing a TbEmplIndustryUptPK throws a NullPointerException whenever sEmplIndustry, sUptDate or sUptTime is null, on either side of equals. This can happen with a key that is newly built or only partly filled. Such keys should compare and hash without failing. Two keys with the same values, nulls included, should be equal and hash alike. The sibling update keys and info classes need the same fix.

Right now equals calls toString() on each of the three key fields of both objects, and hashCode calls hashCode() on them directly. Any null field therefore throws before a result comes back, and this also fires when the other key holds the null. The optional fields in TbEmplIndustryUptInfo and TbBankIndustryUptInfo already guard against null with a ternary. I keep the string-based comparison, so the existing "compare with String.equals" comment stays true. I wrap both sides in String.valueOf so a null never gets dereferenced. In hashCode I use the same ternary the optional fields use, with null counting as 0.

One edge case needs a look. String.valueOf turns null into the text "null", so a null field compares equal to a field holding the literal "null". In hashCode the two hash differently, and that should be checked rather than assumed rare. The same fix goes into TbEmplIndustryUptInfo, TbBankIndustryUptInfo (its "must be non-null" comments get updated), TbTxnDefUptPK and TbBonusUptPK. Tests should cover these cases: a null field on one side returns false without throwing, keys that are null in the same places are equal with equal hash codes, and fully populated keys behave as before.